This putaway view model no longer lines up with the shared base view model it extends. The way it reaches the API client and reads or sets the shared "request running" flag does not match what the base class now offers. Callers also need to hand a possibly-null scan value to the scan10 setter, which only takes a non-null string. The other GR and WM view models are being brought in line at the same time. This one should build again and behave exactly as before: the same requests, the same duplicate-call guard, and the same first-scan-wins rule for scan10.

Today this view model talks to the backend through a `getApi()` call in every request method: common save, list-quantity save, zone, location, the key-number lookups, and the two history-style requests. The dock-number request and the zone work-bin request also guard themselves with `isRunning()` and `setRunning(true/false)`. Both come from `BaseGrViewModel`. The sibling view models touched alongside this one already reach the client as a plain `api` member, and they are moving their flag handling to `isRunning` read and assigned as a property. So the base class probably now exposes both as properties, and the accessor-style calls here no longer match it.

The fix I want is the smallest one that matches the base class: replace each `getApi()` with `api`, and replace each `isRunning()` / `setRunning(x)` with a read of or an assignment to `isRunning`. I could instead add small local wrappers named `getApi`, `isRunning()` and `setRunning()` so the bodies stay the same. That would put a second, file-local way of doing the same thing next to what the siblings use. It would also be easy for the wrappers to drift from the base class's real state. Using the base members directly keeps every GR/WM view model reading the same way.

The flag logic itself must not move. `requestDockNo` and the zone work-bin request share one flag, so one in flight still blocks the other in both directions. The flag is still set inside the launched coroutine, not before `launch`. It is still cleared only on `Success` or `NetError`, after the `postValue`, so an observer that immediately fires another dock request can still be blocked by it. Any other result still leaves the flag set. I am only converting syntax here, and I keep each branch's order of post-then-clear exactly as it is.

`setMenuDataScan10` changes from taking `String` to `String?`, as its siblings do. The body stays the same: it writes only when `menuData?.scan10.isNullOrEmpty()`. One case to think through is a null argument while scan10 is empty. That assigns null, which leaves the field still "empty", so the next non-null scan is still accepted. That fits the first-value-kept rule. It does rely on `scan10` in `MenuData` being nullable, which I should confirm before relying on it. A non-empty value already stored is still never overwritten until `clearMenuDataScan10` runs.

Beyond this file, the other view models and fragments are being adjusted in the same pass. They cover the same setter signature, the same flag conversion, `NetError` matched without its type argument, renamed `CheckDataModel` parameters, and fragment access through `getViewModel()`. I should check that the rest of this putaway screen doesn't still call `getApi()` or the old flag accessors in parts of the file I'm not editing. I should also check that the fragments calling `setMenuDataScan10` now compile with nullable input.

A test should pin down a few behaviours. A second `requestDockNo` or zone work-bin call while one is in flight is dropped, not queued. After a `Success` or `NetError` the flag reads false and a new call goes through. A dock request in flight blocks the work-bin request and the reverse. For scan10, the first non-empty value sticks. A null passed into an empty field keeps it empty and still open to the next value. A later value is ignored until the field is cleared.